The default colour sets in `app.theme2` can only be reached through a `.defaults` indirection and Java-style getters such as `getBrand500()` and `getTypePrimary()`. This makes the theme accessors and their callers in `app.theme` wordy and not idiomatic Kotlin. These sets should be used directly as values, with plain property access, and the accessors and their call sites should keep resolving to the same shared instances that `AppTheme` themes.

Each accessor here returns a holder's `.defaults`: `DefaultTypeColors.defaults`, `DefaultFeedbackColors.defaults`, and so on. `AppTheme` calls `applyTheme(isDark)` on most of those same `.defaults` instances, though not on `DefaultBackgroundColors`, and callers read colours through getter methods. Once the default sets become directly usable values, with action and brand-accent sets probably exposed as lowercase top-level values, every accessor that wraps one of them needs to return it directly. Otherwise the code no longer compiles. The accessors that still wrap holder classes (`GhostButtonColorsHolder`, `SecondaryBrandColorsHolder`, `ThemeMotionSource`) keep `.defaults`, since those types keep that shape. `getBorderScheme` now points at the brand-accent set instead of `DefaultBackgroundColors`, so its import changes too. Its KDoc still names `DefaultBackgroundColors`, which is unclear and worth a look.

The main risk is identity. Each accessor must hand back exactly the instance `AppTheme` mutates. If it returned a copy, reads after theming would stay stale. Alongside this, the `AppTheme` applyTheme calls and the `AppTypography` reads move to the new access style. A test should check that after `applyTheme(true)`, values read through `getColorScheme()` and `getContentColors()` match what `AppTheme` set. It should also check that `getBorderScheme()` returns the expected set.